When a file is uploaded from the web view, whether the local file gets deleted afterwards currently depends on whether it was picked as a video. Only the photo the camera takes for the upload is temporary. Files the user picked from storage must be left alone.

Right now uploadFile takes an isVideo flag and passes it straight into CommonUtils2.uploadFileAsync. The activity derives that flag from the "filePickerType" extra. That positional argument probably controls whether the source file is removed once the upload is done, so in practice the decision keys on the media type. That is the wrong question. A video picked from the gallery is the user's own file, while a photo the camera captured for this upload is a temporary file. The thing that actually tells them apart is how the file arrived, and in the activity that is requestCode == PHOTO_REQUEST. So I am renaming the parameter to removeOriginFile and passing it through unchanged. The view model should not try to infer file ownership itself.

The activity computes the flag from the request code and no longer reads the extra. I still need to check that uploadFileAsync's parameter really means "delete the origin" and that nothing else in it leans on video-ness. I also need to check whether other callers pass a video flag there. A test should confirm that picked files, whether images or videos, survive the upload, and that the camera photo is deleted after both a successful and a failed upload. The callback's dismiss-the-dialog handling stays as it is.